After moving to a newer libGDX release, the result screens (story, daily, mini-game and others) no longer compile. They build their stages with the old constructor that takes a 480x800 size and a keep-aspect-ratio flag, and they centre or right-align labels with `Label.getTextBounds()`, which no longer exists. These screens need to build again against the new library. Their look must stay the same: the main stages keep the 480x800 layout with its aspect ratio, the curtain overlay still fills the whole screen, and labels stay centred and right-aligned exactly as before.

Each screen makes its stages with `new Stage(480, 800, keepAspectRatio, batch)`. The interactive stages (the main `stage` here, and `gameStage`/`uiStage` in the mini-game screen) pass `true`. The curtain stage `mubuStage` passes `false` because it only draws over everything. Labels such as `nextLbl`, `trueWordLbl` and `wrongWordLbl` are placed using `getTextBounds().width`, either centred on x = 240 or pinned 37 units from the right edge of `ban`. The newer libGDX has dropped both that Stage constructor and `getTextBounds`, so these calls are where the build breaks.

For the stages, I want the replacement that behaves most like the old flag. With keep-aspect-ratio on, the old stage kept 480x800 as the minimum world size and let the longer side grow, and that is what `ExtendViewport(480, 800)` does. With the flag off, the virtual size was squeezed to the screen, which is `StretchViewport(480, 800)`. The curtain has to cover the whole window whatever the aspect ratio, so stretching it is correct there. A `FitViewport` would add letterbox bars, which none of these screens had before, so I am not using it. I write the viewport class fully qualified so the import blocks stay as they are. Those blocks are already being reshuffled in other files, and this keeps this edit small.

For the labels, `getPrefWidth()` is the closest replacement. It validates the label and returns the laid-out text width, so after `setText` on `nextLbl` or the word counters it still reflects the new string, as `getTextBounds` did. One difference: pref width also adds the background drawable's left and right padding when the `LabelStyle` has a background. The styles used here probably have none, but I should check `style1` and the fonts in `initData` so the right-aligned numbers do not move by a few pixels.

Other places also need work. Any `resize` that called the old `stage.setViewport(w, h, keep)` must now call `getViewport().update(width, height, ...)`, and I still need to look at how `BaseScreen` and each screen handle that. The mini-game screen sets `uiStage`'s camera to (240, 400) by hand. An update that centres the camera would overwrite that, so the choice of centering flag needs a look, and on taller screens the extra world space should stay centred the way it was before. The other files that use `getTextBounds` get the same substitution.

A test should check that the screens compile and show. On a 480x800 window, labels like `nextLbl` should sit at the same x as before. On a taller or wider device, the main stage should extend and not distort, and the curtain should still cover the full screen edge to edge. Touch input on the game stage should still map to the right actors after a resize, including the first-pointer-only rule in `gameStage`.